The settings screen hardcodes full server addresses for logout and the version check. Other screens (login, phone change, purchase, cash withdrawal) do the same, and their hosts do not even agree with each other. Switching or fixing the backend means hunting down literal strings across many activities, and it is easy to miss one. All request addresses should come from one shared place, so every screen talks to the same server.

Right now SetActivity passes literal addresses to httpUtil.post. exitLogin uses one for the Login/PostLoginOut endpoint. The version check, which posts the Code and Type params, uses another for Version/PostVersion. The sibling activities do the same thing, and their literals use different hosts and even mix http and https. That points to copy-paste drift rather than intent. I want a single definition point, and the app package already holds shared app-level classes. So I'm putting the endpoints as constants under Config.URL and referencing them from each call site. A per-activity base-URL field, or string resources, would still leave the paths scattered.

In this file, that means importing Config and swapping the two literals for Config.URL.POST_LOGIN_OUT and Config.URL.POST_VERSION. The request params and the HttpResponseHandler callbacks stay as they are. Config needs those constants, plus the ones the other activities use, such as POST_SENDVCODE and POST_UPDATE_SMS. Shared endpoints should reuse one constant. A test should confirm that logout and the version check hit the configured base plus the same paths.